Several activities register with the controller for UI events, unregister, and decide when to close using a bare literal 1. Nothing says that this 1 is the app-wide "finish all activities" event, and the listener key must match in three places in each activity. The event should be referred to by a meaningful shared name so it is clear what closes these screens and the uses stay in agreement.

At present this activity calls mController.addUIEventListener(1, this) in onCreate and removeUIEventListener(1, this) in onDestroy. Its handleUIEvent does a switch on msg.what, calls finish() for case 1, and ignores every other value. The comments already say the add and remove keys must stay paired, but they can only call it "key 1" or "event 1". The same literal appears across other activities, such as JaundiceDiagnosticsRecordActivity, SelectTypeActivity and QuickeningSettingActivity. A typo in any one of them would quietly leave a listener registered or the screen open. The meaning of the event, closing every activity, is visible nowhere in the code.

I want to point all three uses at DispatcherEventEnum.UI_EVENT_FINISH_ALL_ACTIVITY and import it from the dispatcher package. It has to be a compile-time int constant so it can still serve as a case label. I still need to confirm that its value is 1, so that whatever posts the event keeps reaching these listeners. I am not adding a local constant in each class, because that would just spread the literal again. The other activities get the same treatment. The existing comments still mention key 1 and should probably be reworded. A test should check that posting this event finishes the activity and that the listener is gone after onDestroy.